Several UI test classes (wallet, goods lists, seckill/welfare, rolls, and probably others) each carry their own private helper that counts the data rows of a list, meaning the adapter count minus header and footer views. The copies have already drifted: one has no guard for a list whose adapter has not been set yet, while the others return zero in that case. I want a single shared way to count list rows, available wherever the common test utilities are, that behaves the same in every test. That way a fix or tweak only has to be made once.

In this wallet test class a private static `rows(ListView)` helper returns 0 when `list.getAdapter()` is null. Otherwise it returns the adapter's count minus `getHeaderViewsCount()` and `getFooterViewsCount()`. Almost every test here uses it inside a `Ui.idleUntil` condition to wait until the list holds an expected number of entries: 1 for the history list after closing the dialog, 5, 2 and 1 as the purse tabs switch, 1 for order detail, and 2 for income detail. One test, the signed-out income detail case, asserts directly that the count is 0.

The same method body appears word for word in the goods lists test and the rolls test. The seckill/welfare test has a variant that skips the null check. That variant is harmless today only because its callers happen to run after an adapter exists. It is the kind of quiet divergence that bites later. The helper is pure test plumbing over a `ListView`, and `Ui` already collects shared test helpers such as `idleUntil`, `signIn` and `stopBackend`. So I am moving it to a static `Ui.rows(ListView)` and deleting every private copy.

I could have put a base test class around these tests, or left the copies and fixed only the seckill one. A base class would force an inheritance chain onto classes that share nothing else and already call `Ui` statically. Patching just one copy keeps four definitions that can drift again. A static method on `Ui` matches how the tests already use that class and needs no other structural change.

The shared version has to keep the null-adapter guard. The signed-out income test here, and the matching empty-list case in the goods lists test, expect 0 from a list that may never receive an adapter. Without the guard those tests would throw a `NullPointerException` instead of passing or failing on the count. The guard is also safe for the seckill callers, which previously had none: inside `idleUntil`, a missing adapter now reads as 0 and the wait keeps polling instead of blowing up. Header and footer subtraction must stay exactly as it is. `LoadMoreListView` probably adds a footer for its loading indicator, and some lists, like the rolls list, are read from `getHeaderViewsCount()` onward, so headers matter there too. `Ui.rows` should also accept a plain `ListView`, because callers pass both `ListView` and `LoadMoreListView` instances.

Beyond the replacements, the `ListView` import in each test file may become unused where it was only needed for the helper's signature. Whether it can go needs a check per file, since most of these tests still declare `ListView` locals. Other test classes in the project may carry their own copy too, so I'll search for the helper's body before finishing. The seckill/welfare test is changing alongside this in other ways; those changes are separate from the helper move and I am not relying on them here.

No new test is needed for the helper itself. The existing waits and assertions exercise it directly: the counts the wallet tests wait for must still be reached, and the signed-out case must still see exactly 0. If a suite starts timing out in `idleUntil` after the switch, that points to a behaviour difference in the shared helper, most likely around headers, footers or the null adapter. Those are the three things it must reproduce exactly.